In the splash screen, the field that holds the app version code returned by the upgrade check is named `newDataVersion`. That name is misleading, because the same response also carries a separate data code that drives the dictionary reload decision. Readers mix the two up when working on the guide-reset logic in `toLogin`. The field, its log output and its comments should clearly say that it holds the server's app version code, with no change in behaviour.

Right now the upgrade callback reads `getVersioncode()` from the upgrade info and stores it in `newDataVersion`. It also pulls `getVersiondatacode()` into a local `datacode`, and that local is what the dictionary reload check compares against. `toLogin` later resets the stored guide version to 0 when `SystemManage.getVersionCode(this)` is below `newDataVersion`. So a field named "data version" actually holds the app version code, while the real data code sits in a different variable. That is exactly the confusion to remove. I am renaming the field to `newVersionCode` to match the getter it comes from. I am not changing which value is stored, because the comparison against the installed version code is correct as written.

The rename has to reach the field declaration, the assignment, the `Log.e` label text and the comment above the check in `toLogin`, so that logs and docs stay consistent. The field is private, so other classes cannot refer to it directly. Still, I should search the project for "newDataVersion", for example in log parsing, strings or sibling activities, to be sure nothing else expects the old name. The default of -1 stays as it is, so if no upgrade info arrives, the `<` check is false and no guide reset happens. A test would confirm that this behaviour is unchanged: the guide version resets only when the installed code is strictly lower than the server's version code, and not when they are equal or when the field is still -1.